Both paging loaders in OrgFragmentPresenter copy pageResult into a throwaway local (departPage, memberPage) before reading its items and pageInfo. The check-all handler in OrgFragment does the same with currentOrgId. These aliases add no meaning. The code should read the values directly, with no change in behavior.

Right now the department loader and the member loader each build pageResult with a fresh JNIDataPageInfo and an empty ArrayList. Each then binds it to another name, departPage or memberPage, and uses that name only to pass items and pageInfo into JNISudiNetProtocol.getPagesOfOrgDepart or getPagesOfOrgMember. Both names point at the same object, so the local only makes the reader check that nothing reassigns it in between. I drop the alias and pass pageResult.items and pageResult.pageInfo directly. The native call still fills the same object, and ResultHolder(pageResult, result) still returns it.

OrgFragment's check-all handler has the same pattern. It copies currentOrgId into id just to call presenter?.getAllData. I pass currentOrgId straight in. That property is probably read once at this point either way, but I should confirm it has no getter with side effects. No new test is needed. The existing paging behavior, where returned items and page info come back through the holder, should still pass.